After a course quiz, the score screen's list of past attempts reads each attempt back, but the points, percentage and correct-answer counts come back empty. The quiz, number, time and result survive because they are stored in the attempt table's columns; these three are not. They should be kept and shown on every attempt row.

In the attempt data class, `quizId` and `timeSpent` already map onto existing columns (`broadcastID`, `timeTaken`). But `correctOutOfTotal`, `percentage` and `points` are plain in-memory fields that start as null. Whatever the course quiz screen sets on them is never stored, so the score screen gets nulls when it loads the attempts. The table already has fitting columns: `correctQuestions`/`totalQuestions`, `pointsScoredInPercent`, and `scoredPoints`/`totalPoints`. I'd rather back the three properties with those columns than add new ones, which would mean a schema change for data that already has a home.

Each setter parses the display string into the columns, and each getter formats it back: "05 / 05" splits on '/' into two trimmed ints, "100%" drops the suffix, and "5/5" splits into scored and total. For the edge cases, a null value clears the columns. A string with no '/' leaves the total as null, because `substringAfter` with an empty default gives "", which `toIntOrNull` rejects. A missing total renders as 0. Leading zeros don't survive the int round trip, so "05 / 05" reads back as "5 / 5". The adapter that fills the row views probably still needs a look. A test should finish two attempts, lay out the list, and check that the first row shows "4/4" points, "100%" and "2/2" correct answers.